Several coroutine helpers have names that say the opposite of what they do. In TrashLoadCallback, the helper that deletes an empty trashed bunch is called ItemLoad, and other call sites have the same problem. The code misleads anyone reading it and should be renamed so each name states the helper's actual effect.

In TrashLoadCallback, when a bunch has no check items and a blank title, the code logs "Delete empty bunch" and launches a coroutine on the view model scope with viewModel.dispatcher. That coroutine calls ItemLoad(viewModel, str). ItemLoad suspends on repository.deleteBunch(key), so it deletes and loads nothing. The same pattern appears elsewhere. deleteItem actually calls saveCheckItem. The trash swipe path calls ItemPrefetch, and the comment on that path says the trash mode starts ItemPrefetch with the id. Probably it restores the bunch. In DalleRexLoadCallback the empty-bunch deletion goes through retrieveCoroutine.

I'm fixing this with a pure rename rather than wrappers or deprecated aliases. Aliases would keep the misleading names alive. Behaviour must stay identical: the same repository call, the same scope, dispatcher and CoroutineStart.DEFAULT. ItemLoad becomes DeleteBunch, and its Kotlin facade class becomes DeleteBunchKt, so every Java call site, import and comment that refers to the old names has to move with it. The build catches stale call sites and imports, but not stale comments. A test, if there is one, should pin down that an empty trashed bunch still reaches repository.deleteBunch with its id.